The URL-parsing and tier-check helpers in AppUtils are being renamed so their names say what they return. Callers throughout the adapters, including the "view more by category" list, still use the old names. They need to move to the new names so the project keeps compiling, with tap behaviour unchanged.

In ViewMoreByCategoryAdapter the click handler checks for a non-null display type equal to "EXTERNAL_URL", ignoring case. It then builds an ACTION_VIEW intent from AppUtils.parseUri, passing the external URL or an empty string if that is null. It starts the activity and returns, so the in-app screen does not also open. The helper is being renamed to toUri because the method turns a string into a Uri and does not validate anything. The tier helper is being renamed as well, to hasPermittedTier. Keeping a deprecated parseUri alias would avoid touching callers, but it leaves two names for one thing, so I am updating each call site directly.

Here only the method name changes. The null-to-empty fallback, the case-insensitive check and the early return all stay. The same one-word substitution is needed in the other adapters. LargePosterAdapter passes the URL with no null fallback, and I am leaving that as it is. Anything else that still calls parseUri or isTierPermitted needs a search. A test should check that an EXTERNAL_URL tap still fires a VIEW intent for the given URL and does not fall through to the listener.